The analysis report tests (category, goods, brand and staff analysis) check figures that come from sales data seeded ahead of time: 520元, 6箱4瓶, 66.67% coverage, and top customers such as 华润万家, 美宜佳超市 or 天虹商场. Nothing in a test produces those sales, so a pass does not show that an order taken in the app reaches these reports. Each test should place its own small order, two boxes of 矿泉水550ml for 好又多便利店, and expect that order's figures, in line with the ranking, sales and target report tests.

Each analysis test today opens its report and expects numbers that were prepared in advance. The category analysis of 饮料 expects 好又多便利店 on top, 2 customers, 66.67% coverage, 520元 and 6箱4瓶. Goods analysis expects 华润万家 at 520元, brand analysis of 清泉 expects 美宜佳超市 with 66.67%, and staff analysis of 李业务 expects 天虹商场 with 2 customers. None of these tests creates a sale. They only prove that the report screens read whatever the fixtures hold, not that a real order flows into them.

The ranking, sales and target report tests are moving to the same pattern. Each one calls the shared order helper on ReportTestBase first, as order("矿泉水550ml", 2, false), and asserts the figures of that order. The analysis tests should match, so that every report test starts from one known sale. I will put that same call at the top of each of the four analysis tests. I am not changing the fixtures here to fit the old numbers. Their figures are exactly what cannot be traced to anything the app did.

The expected values follow from that one order. The ranking test notes that two boxes sell at 43.20 each, so the order comes to 86.40. An analysis screen that shows whole yuan should then read 86元, and the quantity should read 2箱 with no loose bottles. The order goes to 好又多便利店, so that customer becomes the top row in every analysis: category, goods, brand and staff. The number of customers drops to 1. Coverage becomes 50.00%, meaning one ordering customer out of two. I will add a short comment saying so, because otherwise the denominator looks arbitrary. The old figure was 66.67%, and I should check where the base of two comes from, probably the customers tied to the salesman or the brand, so the comment is accurate.

Some of this depends on things I still need to confirm. The helper's third argument is false in every call, and I should check what it switches before trusting the numbers it produces. The seeded data still includes an order shipped in May 2024, as the shipment collect test notes. These analysis screens presumably cover only the current period, so that older order should not add to the totals. If it did, the counts would come out at 2 customers again, and I should watch for that. Rounding also matters. 86.40 must appear as 86元, and coverage must be formatted with two decimals as 50.00%, not 50%.

The navigation steps stay the same. The category lists still show 3 top-level entries, the picked category still has name 饮料 and code 01, the goods id is still g0000000000000000000000000000001, the brand is 清泉 and the salesman id is u0000000000000000000000000000002. Those values come from the master data, not from the sales. Only the assertions on the final analysis screen change.

The tests should pin down what a single order produces on each screen: 好又多便利店 as the top customer, waited for with waitUntil because the screens load asynchronously, 86元 and 2箱 where the screen shows them, 1 customer, and 50.00% coverage. Together these show that one sale reaches all four analysis views with a consistent amount, quantity and customer count, instead of the tests merely echoing seeded totals.